The league list screen starts its Bundesliga feed loader in the constructor before the midlet, title, list and layout are set up. The loader can therefore read null or unset fields and crash or show nothing. The loader should only run once the screen is fully built.

In the `LeagueListScreen` constructor, `new BundesligaFeedLoader(this).start()` runs right after the loading alert is positioned. That is before `this.midlet` is assigned and before the title, list, layout and commands are configured. The existing comment already warns about this. Because the loader runs on its own thread, it can race the rest of the constructor and see the screen half-built. Whether it fails depends on timing, which makes the fault intermittent.

I'll move the start to the very end of the constructor, after `f(backCommand)` and after `a((ActionListener) this)` registers the listener. Then everything the loader might touch, including the action handling, is in place. Guarding each field inside the loader would spread null checks around and still leave the race open, so reordering is the cleaner fix. The constructor still lets `this` escape to another thread, but only after initialization is done. The loader itself probably needs a look to confirm it doesn't depend on anything set after construction. A test should check that the loader sees a non-null midlet and an initialized list when it runs.